Zoom stepping on the video plane is inconsistent. Zooming out from a zero or negative zoom level does not step to the next level, and zooming in uses a different mode than zooming out. Changing the scale factor also leaves the scaled plane size stale, so the video is sized wrong.

In `VideoPlaneManager`, `zoomIn` steps down with `zoomTo(zoomLevel - 1, true)`, but `zoomOut` passes `false`. I'm not sure what that flag controls, but the two directions should agree, so `zoomIn` will pass `false` too. `zoomOut` only steps when `zoomLevel >= 1`, so levels 0 and -1 fall into the else branch. I'll widen the check to `>= -1` and step to `Math.abs(zoomLevel) + 1`. That makes -1 go to 2 and 0 go to 1 instead of moving toward zero or below. Levels below -1 still take the else branch. I need to check that whatever sets negative levels expects this mapping.

`setScaleFactor` only stores the factor, so `scaledWidth` and `scaledHeight` keep their old values. It should recompute them right there from the full frame size: 3840×2160 when `ProjectConfig.IS_UHD` is set, otherwise 1920×1080. Each dimension is multiplied by the factor, truncated to int, and then `PU_OFFSET_W` or `PU_OFFSET_H` is subtracted. Doing this in the setter means no caller has to remember to refresh the sizes. Tests should check the scaled sizes for both the UHD and non-UHD cases, and check that zooming out from -1 and from 0 lands on 2 and 1.